The journey filter sheet still reads its resource IDs through the wrapper objects in the resources package: Strings, Dimens and Styles. Other screens are moving to the generated R class of that resources module. This screen should do the same for its theme, its list spacing, the relief and symptom filter titles, and the ads-settings link opened from a premium item. The goal is one consistent way of reaching resources across the app, so the wrapper indirection can eventually go away. Nothing the user sees should change.

Right now JourneyFilterSheet imports resources.Strings, resources.Dimens and resources.Styles. It uses them in a few places. getTheme returns Styles.bottomSheetTheme. setupRecyclerView passes Dimens.spacing to SpacingItemDecoration. setupReliefFilter and setupSymptomFilter set the empty text from Strings.reliefsFilterTitle and Strings.symptomsFilterTitle. The premium-click handler parses a URL from Strings.webAdsSettings. Several other fragments and helpers are switching from similar wrapper holders to R.string, R.style, R.dimen and R.color, so this file is left behind on the old style.

I'll drop the three wrapper imports and reference resources.R directly. That gives resources.R.string.webAdsSettings, resources.R.dimen.spacing, resources.R.style.bottomSheetTheme and the two filter-title strings. I'm writing the fully qualified resources.R rather than importing it. The file probably already resolves R from its own module, and an import would shadow or clash with it. The qualified form keeps it clear which module each ID comes from. A single import, as some of the sibling files use, would only be safe if this file has no other R in scope, and I'd need to confirm that first.

The only real risk is a name mismatch. Every wrapper member has to exist under the same name in the generated R, or compilation fails. I need to check that spacing is declared as a dimen and bottomSheetTheme as a style in that module. The behaviour should be unchanged, so a quick check is enough. Open the sheet in both relief and symptom modes, confirm the titles and spacing render, and confirm that tapping a premium item still launches the ads-settings URL.